NormalDetailActivity keeps its page counter and header binding private, and it imports ResultState from an app-local package that the rest of the project is moving away from. The listeners and observers built around this activity need to read and update its page state and header binding directly. The activity should use the shared jetpackmvvm ResultState like its sibling screens.

Right now NormalDetailActivity declares page and headBinding as private. The callback classes it imports from app.home.callback, such as LoadMoreListener, ResultStateObserver and PublishClickListener, are separate classes, so they probably can't reach that state. CommunityDetailActivity already exposes page, totalCount and nextId publicly, and other screens like StadiumActivity, GoodsListActivity and CommunityFragment now mark their page fields @JvmField. I'll follow the same pattern here: page becomes a public @JvmField so Java-side or external callers see a plain field rather than a getter and setter, and headBinding becomes public. The ResultState import moves from app.network to me.hgj.jetpackmvvm.state, matching the match and shop handlers.

Whatever holds these references still needs a look, so that it compiles against the field instead of accessors. I'll also confirm that the observers type-check against the jetpackmvvm ResultState. A test should check that load-more advances page on the activity instance and that headBinding is non-null after it is inflated.